The consultations tabs screen can leave its loading spinner showing over the sessions list after loading finishes. After a screen rotation it may also lose its tabs or stop opening a session's details. The list should load cleanly and keep working after rotation.

The current test starts ConsultationsTabsActivity through Screens.start and lets it settle. It checks only that three fragments are attached, then taps "14 Dec 11:30 PM" and expects a started activity. It never looks at the progress view, and it never recreates the activity. That means a spinner left visible after loading, or a broken state after a turn, would both go unnoticed. Other screens such as Home, BookingDetails and explore stories are getting the same rotation coverage, so this screen should have it too.

I'll build the activity with Robolectric's ActivityController so I can call recreate(). After the first settle I assert that getBinding().progress is GONE. Then I recreate, settle again, and keep the existing checks on the new instance: three fragments, the tap, and a non-null next started activity. The test reaches into getBinding(), so the activity probably needs to expose its binding publicly. Whatever hides the spinner has to work both on the first load and after recreation, and that fix still needs checking in the activity itself.